The utility and preference helpers have confusing names. The loading-dialog field has the same name as the method that shows it. The preference getters carry a stray "2" suffix. The range-remapping helper takes five single-letter parameters in an order that is hard to guess, since the target minimum comes before the source minimum. Callers misread these easily. I want these renamed so that each name says what it holds or returns. Behaviour must stay exactly as it is: the same dialog lifecycle, the same preference reads and fallbacks, and the same remapping results.

In `AppUtils`, a static `Dialog` field is named `showLoadingDialog`, the same as the static method `showLoadingDialog(Context)`. Java allows this, but it reads badly. The method dismisses the dialog if it is showing, builds it once from the first context when the field is null, and shows it. `dismissLoadingDialog` dismisses the dialog and nulls the field. `AppPrefs` exposes `getString2`, `getLong2(key, df)` and `getInt2(key, df)`. The suffix means nothing, and `df` is a default value. `remapRange(i, a, b, c, d)` computes (i - b) * (c - a) / (d - b) + a. This maps the source range [b, d] onto the target range [a, c], so the letters interleave target and source bounds.

This is a pure rename. I considered reordering `remapRange`'s parameters into a more natural from/to order. That would silently change the meaning of every existing call, because all five are floats and the compiler would catch nothing. So I keep the positional order and only rename: `value`, `toMin`, `fromMin`, `toMax`, `fromMax`. The formula stays term for term the same. I also keep the comment about infinite or NaN output when `fromMax` equals `fromMin`. The field becomes `loadingDialog`. The prefs getters drop the suffix and `df` becomes `defaultValue`. The comments there still say a failed read returns 0, not the default. That is existing behaviour, and the rename does not touch it.

Other call sites of `getString2`, `getLong2`, `getInt2` and any direct use of the public `showLoadingDialog` field probably exist elsewhere and still need a look. Those are compile errors, so they will surface. Overload clashes need a check: dropping "2" gives `AppPrefs` methods `getString(String)`, `getLong(String, long)` and `getInt(String, int)`. If the class already has methods with those exact signatures, the rename collides, so I need to confirm it doesn't. The same goes for any other static `loadingDialog` in `AppUtils`.

Tests should pin down behaviour that must not move. `remapRange(5, 0, 0, 100, 10)` should return 50. Equal source bounds should yield a non-finite result. Calling `showLoadingDialog` twice should reuse one dialog, and `dismissLoadingDialog` should clear it. The prefs getters should still return the stored value, the default when the key is missing, and 0 on a read failure.